When an agile board's sprints are synced with a custom field, several field values can have names that differ only in letter case. Each one produces its own sprint, so the board ends up with duplicate sprints. Each case-insensitive name should yield at most one sprint.

In createMissingSprints I build existingSprintNames as an immutable set of the agile's sprint names, lower-cased. I then loop over the field values from all bundles and create a sprint whenever the lower-cased value name is not in that set. The set never grows during the loop. So if two field values map to the same lower-case name, for example "Sprint 1" and "sprint 1", possibly from different bundles (the query only deduplicates by value, not by name case), neither is found and createSprint runs twice.

I make the set mutable and use the return value of add as the check. That records each name and tests it in one step, so only the first value with a given lower-cased name creates a sprint. allowedSprintNames is still filled the same way. A test should sync a field with two case-variant values and no existing sprints, and assert that exactly one sprint is created. It should also confirm that a value matching an existing sprint creates nothing.